The battery level the app reports to the engine never changes. It starts at full (1.0) and stays there whatever the device's real charge is, so any game logic or UI that depends on battery state is wrong. The reported level should track the system's battery level as a fraction of full. It should be correct as soon as the app starts and stay current as the charge changes while the app runs.

Right now mBatteryLevel is a plain float initialised to 1.0f. As far as I can tell nothing updates it, so getBatteryLevel always returns full. Android publishes battery state through the ACTION_BATTERY_CHANGED broadcast, which is sticky. Registering a receiver for it delivers the last known state right away and then every later change. That suits this need better than polling BatteryManager on each query. It gives a correct value at startup and needs no timers.

I'll register an anonymous BroadcastReceiver on mMainActivity during setup, next to where Photo, the ad system and notifications are created. It will compute EXTRA_LEVEL divided by EXTRA_SCALE, with the scale defaulting to 100 so a missing extra can't divide by zero. Receivers run on the main thread, but the engine probably reads the level from its own update thread, so I'll make the field volatile.

A test should send a sticky battery intent before launch and check that the first value read is that level (40 of 100 gives 0.4). It should then broadcast a change with a different scale (30 of 50), idle the main looper, and check the new fraction of 0.6. I'm leaving the receiver unregistered for now. Whether it should be unregistered when the activity is destroyed still needs a look.